The Visage Pro feature has domain wiring in the app's dependency graph but no data-layer bindings. Whatever the domain layer needs from the data side, such as repositories or data sources, cannot be supplied. Visage Pro should resolve and work end to end like the other features.

The app-level component lists its modules grouped by feature: orders has its domain and presentation modules, delivery addresses has a data module, and so on. Visage Pro only contributes VisageProDomainModule. If the domain layer depends on interfaces implemented in the data layer, the graph has no way to provide them. With compile-time DI that probably shows up as a missing-binding error, or as an injection failure at runtime. I'm adding a data module in the visagepro data package. I include it in the module list just before the domain module, matching how other features put their data module next to their domain one, and I add the matching import.

The module itself and its bindings live elsewhere. I still need to check that the Visage Pro data Gradle module is a dependency of the app module. I also need to check that none of the new module's bindings duplicate ones that already exist, since duplicates would fail graph validation. A useful check is that the component builds and that a Visage Pro screen can obtain its repository-backed use cases.